Holding the rotate-left control on a collage in frame mode has no test coverage. A change to how far each step turns or how often steps repeat could break the press-and-hold gesture unnoticed. The collage tests should pin down that a held left rotation produces an exact quarter turn.

The collage test already checks a zoom hold by calling zoom, idling the main looper for a set time, calling stopZoom, and then sampling pixels. Rotation is only checked through the single-step rotateItemLeft. The held frame rotation, started with rotateFrame and ended with stopRotate, has nothing asserting its timing or step size. I probably only need test code here, because these calls should already be on the collage. I will confirm that before relying on them, and add the import for the rotate direction type.

I'll put the check right after rotateItemLeft so it builds on a known orientation. The rotation is expected to apply 2 degrees immediately and then 2 more every 30 ms. Ninety degrees is 45 steps: the first comes at once and the other 44 take 1320 ms. Idling exactly that long and then stopping should leave a clean quarter turn, after which the pixel at (150, 30) should be green. Using the exact duration matters. A longer idle could hide an off-by-one in the first immediate step or in the repeat interval. I'll write the arithmetic in a short comment so the expected colour is easy to trace.